The popup content lambda and several other Compose content lambdas (dialog content, purchase lists, scaffold, switch rows, animated selection) refer to the modifier type, its empty starting instance and the modifier-materializing helper through single-letter names such as `androidx.compose.ui.e`, `e.a.a` and `c.c`. That makes layout and popup code hard to read, review or debug. I want these to use the readable Compose names, the same way in every affected file. Runtime behaviour must not change.

In the popup content's invoke path, a semantics modifier is built from `androidx.compose.ui.e.a.a`. It is then wrapped by `androidx.compose.ui.layout.d.a` with the remembered layout callback, and `CharProgressionUtil.alpha` gives it opacity 0 until the popup is positioned and 1 after that. The result goes through `androidx.compose.ui.c.c(composer, …)` just before the node is emitted. Every local in that chain is typed `androidx.compose.ui.e`. From how they are used, `e` acts as the modifier type, `e.a.a` as its empty companion, and `c.c` as the call that materializes a modifier against the composer. The names say none of this.

I am switching to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. I keep them fully qualified, as the surrounding code already does. I am not adding imports or local aliases, because an alias would just be another name to decode. I am only renaming. The semantics flags, the opacity rule and the order of `getCompoundKeyHash`, the composition-local lookup and materialization before emission all stay as they are.

The rename has to land in every file that uses these names, or the declared types will stop matching. That includes the `modifier` field and constructor parameter of `ComposeDialogContent`, and the locals in the purchase, scaffold, switch-row and animated-selection lambdas. I still need to check that helpers I leave alone, such as `layout.d.a`, `graphics.a.a`, `foundation.layout.g.o` and `alpha`, accept and return the renamed type. The main check is a clean compile. A test should confirm that the popup still draws at alpha 0 until it can calculate its position and at 1 afterwards, and that the dialog keeps its 280 to 560 width bounds.